The combined icon view calls the image loading and logging utilities through one-letter names (a, i, r, plus methods like a(...) and c(...)). That makes the loading path hard to read and review. Calls into the image component should use its descriptive API (ImageLoader, ImageOptions, Logger) throughout the project. How the view loads, caches and combines icons must not change.

Today the load path works like this. An empty url reports defaultBitmap through onBitmapLoaded. Any other url builds an options object of class i, gets the shared loader from a.a(AppContext.getContext()) and calls loader.a(url, ImageLoadCallback, options) with the current generation. A drawable that comes back at once is cast to BitmapDrawable and used directly. When a url repeats, the code logs "same url" through r.c and still counts it toward loadedCount. None of this logic is wrong. The problem is the unclear names: nobody can tell what i or r.c mean without opening the library.

I'm switching to ImageOptions, ImageLoader.getInstance, loadImage and Logger.d. I'm not wrapping the old names in a local helper because other views (the chat circle avatar, the AsyncImageView base) are moving to the same names, and one vocabulary beats adapters. I still need to check three mappings. getInstance should return the same shared loader that a.a did. loadImage should keep the same contract of returning a drawable only when one is ready immediately. Logger.d should be the right log level for what r.c did. The callback and the cast stay as they are.

Tests should cover:
- an empty url yields the default bitmap;
- a cached url returns a drawable synchronously;
- repeated urls still increment loadedCount;
- the project builds with no leftover one-letter imports.